The car entity class is noisy with small redundancies: locals that exist only to be returned on the next line, a constructor local that shadows a field, a vector that is created and then immediately reassigned, and explicit numeric casts that Java's own widening already performs. The same habits appear in the speed packets and the car renderer. I want these spots tidied into direct expressions so the code reads cleanly and doesn't trip up readers or linters. Behaviour must stay exactly the same: the same vectors, speeds, ratios, angles and colours as today.

Today several methods in STCarEntity build a value into a local and return it on the next line: the neon rod lookup, getHorizontalMovementDelta and getForwardVector. The bone-position helper creates an empty Vector3d and then assigns to it the result of mat.transformPosition on that same vector. The constructor declares a local CarQuery that shadows the field while also assigning the field. Elsewhere there are casts that do nothing: containerSize cast to float when fullness is already cast to float, a float literal cast to double in m_5823_, and distance cast to double when it is the divisor of a double. None of these are bugs. They only add names and noise, so my job is to fold each into a single expression without changing any result.

For each fold I have to confirm that the meaning really does not change. Returning the expression directly is trivially the same. For the Vector3d, passing a fresh vector into transformPosition and keeping the return value gives the same numbers as the two-step form. For the constructor, once the local is gone, any later use of carQuery in the constructor body resolves to the field. The field was just set to the same object, so that is equivalent. I still need to check that nothing between the assignment and those uses could reassign the field.

The casts need the most care, because numeric promotion is where a quiet change could slip in. Once fullness is a float, dividing by containerSize promotes it to float anyway, and dropping the cast on the other operand keeps float division. Returning 0.05F from a method typed double widens it implicitly, to exactly the same value as the explicit cast. It stays the float-precision value, not 0.05 as a double, and that is what it was before. Dividing the double differences by the float distance promotes distance to double, the same as the explicit cast. In the renderer the same reasoning holds. An int tick count plus a float partial tick is already float. segment over 24.0F is float division. The look angle's float product, added to a double, is widened before the addition, just as the old parenthesised cast did. I am deliberately not touching the float cast on Math.PI inside that product, because removing it would change the precision of the angle.

The same tidy-up belongs in the two serverbound packets. Each computes horizontal speed by reassigning a temporary Vec3, and each can chain the calls into one expression. Once the temporary is gone, the Vec3 import in ServerboundSendSpeedForEntityPush becomes unused and should go. In ApocalypseCarRenderer, the l and h aliases for width and height are just renames, so using the parameters directly keeps the quad vertices identical. Other files probably carry the same patterns and may get the same treatment.

Since this is purely a refactor, tests should pin outputs rather than structure. Useful checks are: getForwardVector for a few yaw values, getHorizontalMovementDelta against known old and new positions, the trunk fullness fraction for a partly filled container, that m_5823_ returns the float-precision 0.05, and that both packet constructors report the same horizontal speed for a given velocity, with vertical motion ignored.